The right-click popup menu for group viewlets comes from the formats helper and gives the generic group format. It should instead show the bold-header view menu, so group viewlets behave like the other diagram elements that are moving to dedicated menus under the menu package.

Right now GroupViewlet.getPopupMenu returns Formats.getGroupFormat(), so the context menu is tied to the format package. In the same pass, TextItem moves from Formats to BoldHeaderStatusMenu, Table moves from TextFormats to EditionMenu, and DecoratedShape and Template drop getBorderStyle in favour of getPopupMenu. For a group viewlet, the fitting choice is the bold-header view variant, BoldHeaderViewMenu.getInstance(). I keep the ContextPopupMenu return type. I swap the Formats import for the menu class. I do not keep a fallback through Formats, because the point is to stop these diagram nodes from reaching into format helpers for menus.

I still need to check whether anything else in this class uses Formats. If something does, removing the import breaks the build. I should also confirm that BoldHeaderViewMenu exists and that its getInstance is a shared singleton. A test should check that GroupViewlet's getPopupMenu returns that instance and that it is the same object on repeated calls.